OrdersApiProvider, and the sibling DI providers built the same way, extend an unclear base class `u`. They expose a lowercase `instance` field and implement their work in a method named `t`. Because of this, the class does not read or behave as a proper Kotlin `Function1` with an `invoke` method. I want it to follow the standard lambda conventions so Kodein singleton bindings can call it as a normal function.

Today OrdersApiProvider extends `u<CachedListRequest2>`, a base whose meaning is unclear. It declares that it implements `Function1<NoArgBindingDI<?>, CachedListRequest2>`, but the override that builds the cached orders request is named `t`. Anything that calls it through `Function1` expects `invoke`, so the interface contract depends on however `u` happens to bridge the two. The shared singleton is also published as `instance` rather than the `INSTANCE` name that Kotlin-style callers expect. The fix is to extend `kotlin.jvm.internal.Lambda`, which the file already imports, rename `t` to `invoke` and rename the field to `INSTANCE`. The constructor keeps `super(1)` as the arity, and the body with its mask-16 default call stays the same.

I'm applying the same pattern to the other providers: Summer, Loyalty, Catalogs and Order. Those already on Lambda only need the method rename. Every place that still reads `instance` or calls `t` has to be updated, and I'll need to search the project for those. A test should fetch the binding through Kodein and check that `INSTANCE.invoke` returns a CachedListRequest2.